The shared number formatter ignores later patterns. Once something has asked it for "#0.0", a later request for "0.000" still returns the one-decimal format, so values show the wrong number of decimals. Each caller should get output that matches the pattern it passed.

Today `DecimalFormatUtil.getDecimalFromat(pattern)` creates its `DecimalFormat` only while `formater` is null. It builds it with `Locale.CHINA` so the decimal point is always '.', applies the pattern, and keeps it. Every later call returns that cached instance regardless of the pattern argument. The first caller's pattern therefore wins for the whole process, and `getInstant()` hands out the same object to everyone. I want to keep the caching and the fixed locale, but rebuild whenever the requested pattern differs from the cached one's `toPattern()`. A cache keyed by pattern is an alternative, but a single field is what the class already has, and recreating on change is a small fix. One thing still needs a look: `toPattern()` may normalise a pattern so it doesn't match the input string exactly. If that happens, the only cost is a rebuild on every call with that pattern.

The field's comment and the Chinese doc comment need to say the formatter is rebuilt when the pattern changes. In the test suite I'll add a check that calls `getInstant()` twice, first with "#0.0" and then with "0.000", on the value 1.5. It should assert "1.5" and then "1.500". That pins down the case where a second pattern used to be ignored.